Several Robolectric test helpers each log in as zhangsan on the welcome screen by repeating the same steps: set the account field, set the password field, click login. Keeping three copies invites drift whenever the login screen changes. The login step should live in one shared place and be reused.

Right now, WorkTables.logIn builds a WelcomeActivity and then does the login by hand. It casts welcomeAccount and welcomePassword to EditText, sets "zhangsan" and "123456", and calls performClick on welcomeLogin. PushCrashStart and LoggedIn repeat exactly the same three lines on their own welcome instances. I want one helper on AppStart that takes the activity, the account and the password, and every caller uses it. I am passing the credentials in as arguments rather than hard-coding zhangsan in the helper, so a test that needs a different user can reuse it.

Each caller keeps its own way of getting the activity. WorkTables builds it directly, PushCrashStart reaches it through skipSplash, and LoggedIn builds it after resetting autoLogin. Each also keeps whatever it does after the click. With the typing gone, the EditText import is no longer used in all three files, so I drop it. Nothing about the behaviour should change. The existing LoggedIn assertion that login opens the main screen is a good check that the helper still types both fields and clicks.